The HTTP data source factory still builds its sources through the older constructor that takes the transfer listener directly. It should work cleanly against ExoPlayer 2.9, so the ExoPlayer render can use it in place of its internal factory without losing bandwidth reporting.

Today `createDataSourceInternal` builds a `DefaultHttpDataSource` with the user agent, a null second argument (probably the content-type predicate), the stored `transferListener`, both timeouts, the cross-protocol redirect flag and the default request properties. It stores the result in `dataSource`, overwriting any earlier one, and then sets the `X-ObleNo-Player` header to "6.11.7". Under ExoPlayer 2.9 the listener-taking constructors are deprecated. Listeners are meant to be attached to the source after it is built. The ExoPlayer render is switching to this factory, so it has to follow that model.

I'll call the shorter constructor with user agent, timeouts, redirect flag and default properties, then attach the listener with `addTransferListener`. I'm keeping the per-source version header and the overwrite of `dataSource`. Dropping the null predicate should keep today's behaviour, but I still need to confirm it. I also need to check whether `transferListener` can ever be null, since the library's `addTransferListener` may not accept null, and guard against it if so. A test should check that the bandwidth meter still gets transfer callbacks, and that the version header and default properties still reach requests.